The exchange ad banner keeps scheduling flips after it has been shown and then taken off screen, because the screen was closed or the banner was removed. This wastes work and can leak. Once a banner has been shown and then detached, it should stop rescheduling itself.

In ExchangeAdView, the timeup handler switches promoters and possibly sends an XpReportClient report. After that it always reaches the code that schedules the next check, and the comment there says this runs "whether or not a switch happened". Nothing in that path looks at whether rootView still belongs to a window, so a banner that has left the screen keeps the flip loop running indefinitely. I can't stop whenever the window token is null, because the view may not be attached yet when the first timeups fire, and the checks need to keep going until it appears.

So I'll add a wasAttached field. The first time rootView has a window token, I set it. If the token is later null and wasAttached is true, I return before the rescheduling. A null rootView keeps today's behaviour. Tests should pin three cases: a never-attached view keeps scheduling, an attached view keeps scheduling, and an attached-then-detached view stops.